The car list adapter posts its click events through an event bus class and methods whose names (`c_2`, `a()`, `d(...)`) are unclear and don't match the EventBus library's public API. Other adapters and views are being moved to the standard calls. This one needs the same treatment. That way the default-car selection and car menu clicks build against the real library, and the code stays readable and consistent.

Right now CarListAdapter imports `org.greenrobot.eventbus.c_2` and posts through `c_2.a().d(...)` in three places. The default button and the select layout both send a MessageEvent with code 210205, the car id and "select". The menu grid item body sends a CarMenuClickEvent carrying the menu and the car. Those names are unclear. They don't correspond to the library's documented `EventBus.getDefault().post(...)`, so anyone reading this has to guess what they do. Other files in this same pass already use the standard form.

My fix is to swap the import for `org.greenrobot.eventbus.EventBus` and route each call through `getDefault().post`. I'll leave the event objects, codes and payloads as they are so subscribers notice no difference. I'm not wrapping this in a local helper, since every sibling file calls the library directly. I'll also check that no other reference to `c_2` is left in this file, or the import swap breaks the build. A test should check that tapping the default button or the select layout posts a MessageEvent with 210205 and the right id, and that tapping a menu item posts a CarMenuClickEvent with that menu and car.